In the unfinished pay-tasks screen, any time the screen comes back into view, the selected tab resets to the one named in the launch intent. This happens after opening a detail screen and pressing back, or after leaving and returning to the app. Users lose their place and have to pick their tab again. The wanted behaviour is that a launch or a new intent still opens the requested tab, with the same "tab" mapping as today. Plain returns to the screen should keep whatever tab the user last chose.

Right now onResume reads the "tab" extra from getIntent() and calls mViewPager.setCurrentItem on every resume. The mapping is 1 to page 1, 3 to page 4, 4 to page 3, and anything else, including no extra, to page 0. onNewIntent already calls setIntent(intent) so the next onResume sees the fresh extra. That part is fine. The problem is that nothing tells a "new launch" resume apart from a plain return, so the user's own tab choice is overwritten every time.

I'll keep a boolean field, mTabPending, that starts as true. onResume applies the intent's tab only while the flag is set and clears it at once. onNewIntent sets it back to true after setIntent, so a re-delivered intent still switches tabs. I prefer this to moving the selection into onCreate. onCreate wouldn't cover onNewIntent unless I duplicated the logic. Doing it in onNewIntent alone would miss the first launch. The flag keeps one code path for both.

Edge cases. If the activity is recreated, for example after rotation or process death, the field resets to true. The intent's tab would then be applied again, and this probably overrides whatever the ViewPager restored. That is worth a look but is no worse than today. A missing extra still lands on page 0 on first resume. The in-code comment needs rewording to say "first resume after each launch intent".

Tests should cover four things. A launch with tab 3 shows page 4. Switching to another page, pausing and resuming keeps that page. A new intent with tab 4 moves to page 3. A launch with no extra opens page 0.